Presenter lifecycle code is hard to read and maintain. The view hooks are overridden under single-letter names (`a` for attaching a view, `d` for the first attach), and the attached view is reached through a field called `C`. Every presenter, including the limits screen, should use the MVP library's usual lifecycle names and a plainly named view field. Screen behaviour must stay exactly as it is today.

Right now `LimitsPresenter` overrides `a(MvpView)`, casts the view to `LimitsView` and passes it to `super.a`. It then enables sending when `limit.limitInUsd.compareTo(BigDecimal.ZERO) == 1` and disables it otherwise. When the currency short name matches "USD" it hides the fiat field; the `true` flag on `r0.w.e.g` probably means ignore case, though the helper's name is unclear. `d()` shows the limit and works out the fiat value as `usdRate` times `limitInUsd`. Every one of the view calls goes through `this.C`. Nobody can tell from `a`, `d` or `C` which hook runs when.

I'm renaming the overrides to `attachView` and `onFirstViewAttach` and reading the view through `view`. These names match the `MvpPresenter` contract from the library whose `MvpView` the presenters already use. I could keep `a`/`d` as aliases that forward to the new names, but then there would be two names for each hook. Because of `@Override`, every presenter that extends the base class fails to compile until it is renamed too. So the other presenters change in the same step, and so do the imports that still point at old `BasePresenter` packages. The base class itself still needs a look to confirm it exposes these names.

Behaviour must not move. Tests should pin down these cases:
- a zero limit, whether written as 0 or 0.00, disables sending;
- a negative limit disables sending;
- a positive limit enables sending;
- the fiat field is hidden for USD in any letter case;
- the first attach shows the limit and the multiplied fiat value.